Visibility calls across the codebase pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. I want these written with the named Android constants, so intent is clear and mistakes are easier to spot, with behaviour unchanged.

In DialogUtils, the branch that applies a special-effects state to a view logs "VISIBLE", "GONE" or "INVISIBLE" for i equal to 1, 2 or 3. It then calls setVisibility with 0, 8 or 4. The log text and the argument only match if you know the integer mapping. I'll replace each literal with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold exactly 0, 8 and 4, so runtime behaviour is identical. The conditions on i and the log messages stay as they are.

The same literal-to-constant swap belongs in the other places that call setVisibility with 0 or 8: snackbar actions, form fields, progress bars and banners. Files that don't already import android.view.View need that import. I should check that this file resolves View, and it probably does, since it already handles view objects. No new test is needed, because behaviour doesn't change. A compile check is enough, and any existing visibility tests should still pass.